The stock adjustment, GAN and stock tests each stub the product lookup replies with their own slightly different JSON, and the adjustment and GAN tests each repeat the same long sequence for driving the barcode picker. The stock adjustment test even uses a separate product, Tea Powder 500g, that appears nowhere else. Keeping these copies in step is error-prone. The scanning tests should all work against one shared product, Basmati Rice 5kg with its two batches, and one common way of driving the picker, so a change to the picker or its replies is made in one place.

Today scannedBarcodeFillsTheDialog in StockAdjustTest puts its own replies for AndoProductNameSearchQtyInfo and AndoProductNameSearchQty: a single batch of Tea Powder 500g under barcode 8901234500059. It then builds Frag_Barcode_SubScanner from the started intent and settles. It checks that opening the picker sent no request, types the barcode and presses search. It waits for one batch row and one detail row, taps the first batch and checks RESULT_OK. Then it feeds the result back to the activity and reads the barcode and product name out of the dialog. GanTest's addProduct runs almost the same sequence against Basmati Rice, and StockTest already has a private serveProduct that stubs Basmati Rice 5kg with two batches, 8901234500011 and 8901234500012. Three tests keep three copies of one fixture.

I am moving StockTest's two-batch product into PosTestBase as a protected serveProduct. I am also adding a helper there that takes the opened intent and a barcode. It builds the picker, searches, waits for the rows, taps the first batch, checks RESULT_OK, hands the result to the activity and idles. I am choosing the richer two-batch stub over the single-batch ones. StockTest depends on both batches, and the other tests only tap row 0, which is still B01 / 8901234500011. Because of that, the helper waits for two batch rows rather than one. GanTest picks up the two-row reply too, and its first row stays the same, so its quantities should be unaffected.

In StockAdjustTest the Tea Powder stub goes away in favour of serveProduct. The test now expects 8901234500011 and "Basmati Rice 5kg" in edit_barcode and edt_productname. The old check that opening the picker fires no request used to happen right after setup and a settle. The helper does not expose that moment, so I am folding it into one count taken afterwards. Against the count recorded before the picker opens, there should be exactly two more requests, the info lookup and the batch lookup from the search. If the picker fetched anything on open, the count would overshoot. This is a slightly weaker but still meaningful check, and it leans on the search issuing exactly those two calls.

With that, StockAdjustTest no longer needs Activity, Robolectric or the Frag_Barcode_SubScanner import. GanTest sheds its import of the scanner class. PosTestBase gains the imports for Activity, Intent, assertEquals and the scanner class. StockTest drops its private copy so it uses the inherited one. I should also check the Javadoc order in PosTestBase. The new methods must not end up sitting between the existing "Lets answers already on their way arrive" comment and the method it describes.

Between them, the tests should pin down three things. Opening the picker waits for input without querying. A search costs exactly two requests. Tapping the first batch puts that barcode and its product name into the open stock adjustment dialog.